Dashboard icons sometimes never appear. A request queued just as the background icon worker finishes draining its queue gets stranded, so that row keeps its placeholder. Every requested icon should load reliably. The dashboard test should check that the real icon arrives.

Right now the Worker in IconLoader polls a ConcurrentLinkedQueue and exits once `poll()` returns null. The adapter then has to start a new thread when more requests come. There is a window between the worker seeing an empty queue and its thread ending. A request added in that window is left behind, because the adapter probably still treats the thread as running. Rather than tightening that restart handshake, I'll switch to a LinkedBlockingQueue. The worker then blocks in `take()` until `stopped` is set. `stop()` must interrupt the thread so a blocked `take()` wakes up, and the worker treats InterruptedException as a normal stop.

The DashboardActivityTest also waits on the wrong signal. A non-null drawable probably includes the placeholder, so the wait can end before loading finishes. I'll make it idle until the icon's tag is null, which probably marks a finished request. Only then should it assert that the drawable came from `dashboard_icon_atom`.